The class in bible.offline that holds the app state the screens share while the process lives has an unclear name, KjomdSister. It gives readers no hint of what it holds, such as the search counter, the verse text format, the ad-enabled flags, the back-press count and the foreground flag. Rename it to something descriptive and update every screen that uses it, with no change in behaviour.

NotesActivity reads and writes several static fields on KjomdSister. On create it sets counter to 0, and it caches the "geatenVqrhn" preference into textFormat before initialising loader 112. Its row view then passes textFormat to helper.formatVerse. Other screens touch the same class. NumberYahwehs, PromiseDesert and WebActivity reset counter. CoverinImpute reads admobEnabled and facebookEnabled and drives backCount and inForeground. The class's own doc comment already calls it "App state shared by the screens while the process lives", so AppState is the honest name. A plain rename moves the file, renames the class, and replaces each import and each qualified reference.

I'm not redesigning this into an instance or a singleton, even though every screen has to remember to set textFormat before its adapter reads it. That ordering is fragile, but a rename should stay behaviour-neutral and reviewable. The field names stay the same, and so do the preference key and default "DEFAULT". Every other file that imports the old name must also change or the build breaks, so I'll search the whole project for KjomdSister. That includes any manifest, ProGuard rule or reflection string that still needs a look. The real test is a clean compile with no remaining references. Beyond that, check that the verse format still applies in the notes list and the back-press dialog still appears once backCount reaches 10.